When setSourcePath in MkPlayerView fails (for example, a bad path or a prepare error), the listener gets onLoadingStart but never hears the loading stop. The UI is left showing a loading indicator forever. Loading should visibly end when setting the source fails.

Right now setSourcePath calls reset(), notifies onLoadingStart, sets the data source and calls prepareAsync, all inside a try. If anything throws, the catch only prints the stack trace. So the listener saw loading begin and gets nothing after that. Any spinner driven by onLoadingStart and onLoadingEnd stays up indefinitely.

The obvious fix would be to report onError from the catch. I won't do that, because the listener's onError handling loads the item again. A failing source would then retry in a loop. Sending onLoadingEnd instead closes the start/end pair without starting a reload. It needs the same null check on mOnPlayerListener that guards onLoadingStart. One edge case: reset() can throw before onLoadingStart is sent, so onLoadingEnd could arrive without a matching start. Listeners probably tolerate that, but it is worth a look. The comment on the method should describe the new behaviour. A test should give an invalid path and assert that onLoadingEnd fires exactly once and onError does not.